NotificationController no longer lines up with the APIs it calls, which have changed: the retry helper, the way the current activity is read, and how NotificationPoster is built. The push pipeline needs updating so that notification delivery, filtering by the foreground screen and retry after stream end keep working.

The push stream repeats through Flowables.whenEnd with a named argument time = 5. Foreground filtering reads activityController.get().currentActivity as a property and casts it to PushFilter. Once a notification is built, it is handed to NotificationPoster, which is made with named context and dto arguments. Those shapes no longer match the helpers. The whenEnd argument is now called delay. The activity is reached through getCurrentActivity(). NotificationPoster now takes the controller and the dto by position.

I keep the value 5 and only rename the argument, so the retry spacing stays the same. I still need to check that delay means the same unit as time did. I pass this instead of context. That probably lets the poster reach the controller's context and anything else it needs. The safe-cast to PushFilter stays as it is, so when no activity is in front, or the one in front does not filter, the filter is still null. A test should check that a screen acting as a PushFilter suppresses a push, that a push is posted when no filter applies, and that the stream resubscribes after it completes.